The scan model's code for matching and recording connected devices goes through a separate holder object, `ConnectedDeviceHolder`, next to `ConnectedDevice`. It also reads a device map under an older field name and imports `ActivityTask` from a stale package. Other screens are moving to a single `ConnectedDevice` entry point with one address-keyed map. This class should do the same so that the project builds and every screen shares one set of connected-device records.

Today `ModelImpl` touches `ConnectedDeviceHolder.INSTANCE` before it looks up `ConnectedDevice.getDeviceInfo(address)` while resolving a scanned device's name. When a device reports connected, it does the same before it puts the `DeviceInfo` into `ConnectedDevice.deviceMap`, and only if `BluetoothUtil.isBluetoothAddress` accepts the MAC. The holder is being folded into `ConnectedDevice` itself. `DeviceActivity` now reads `ConnectedDevice.INSTANCE` and `ConnectedDevice.devicesByAddress`, and `DeviceStatusImpl` and `DeviceListActivity` are switching the same way. So this class has to use `ConnectedDevice.INSTANCE` and write into `devicesByAddress`. I could keep the holder as a thin alias, but that would leave two names for one singleton. The other callers are already dropping it, so I remove the import here too. `ActivityTask` also moves to the `task` package, as in `RetrievePasswordCallback`.

The behaviour should stay the same. The MAC check still guards the insert, `setConnected(true)` still comes first, and `pendingConnection` is still left for `onBleConnected` to clear. The `INSTANCE.getClass()` call is kept only to force initialisation, and whether `ConnectedDevice` still needs that is worth a look. A test should check that a connected device with a valid MAC lands in `devicesByAddress` and that `DeviceListActivity`'s reconnect loop then sees it. It should also check that an invalid MAC is never stored.